The single-list fragment base class offers several aliases for the same two hooks. The data request can be overridden as onCancel or requestData, and the bottom bar as createBottomView, createFooterView or setupRightListener. Subclasses pick different names, which makes pages hard to read and easy to break. Each hook should have one clear name that every subclass uses.

Right now the base class calls onCancel on first setup and on every empty-layout click, and onCancel just forwards to an empty requestData. createBottomView falls through to createFooterView, which falls through to setupRightListener, which returns null. Because of this chaining, a subclass can override whichever name it likes and still get called. The cost is that the hook's real meaning gets hidden. "onCancel" reads like a cancellation callback, and "setupRightListener" says nothing about a bottom view. I'll drop the aliases and have the base call requestData directly. createBottomView returns null by default.

Keeping the chain and only deprecating the old names would leave the confusion in place, so I'll rename every override instead. That covers DeviceTypeFrag, MallCartListFrag, DeviceScanListFm, FtDeviceListFm and BcGluTakeTimeFrag. MallCartListFrag calls onCancel internally to refresh after a success and on the cart event, so those calls move to requestData. Several subclasses have a private setupList that makes the header. It shares a name with the base's private setupList, so I'll rename it to createTitleHeader. Comments that mention the old names need updating too.

The risk is a subclass I miss. It would silently stop loading or lose its footer, because without @Override the compiler won't complain. So I'll search the project for any remaining onCancel, createFooterView or setupRightListener overrides in list fragments. A test should check two things: requestData runs on init and on an empty-layout click, and a createBottomView override still gets attached.